Encrypting and decrypting vault files misreports failures and can damage files. `encrypt()` returns true even when the encrypted copy could not be written, so callers think a file is protected when it is not. In `decrypt()`, if anything fails other than the final cipher step, the 24-byte trailer is never put back, and the `.fenc` file is left unusable. Examples are the output file not being creatable or the key setup throwing. When the final step fails, a half-decrypted file is left behind. Both methods should report every failure. A failed decrypt should leave the encrypted file whole and no partial output.

Today `encrypt()` runs its work inside a try with several catch blocks that only log, such as the one for `NoSuchAlgorithmException`. The method then falls through to an unconditional `return true` at the end. Any caught failure is therefore reported as success. That includes the `.fenc` target being unwritable, for example because a directory already has that name. The method's own comment promises false only for a missing file or password, so the comment matches the bug.

`decrypt()` is more serious. It reads the salt and IV from the end of the file and truncates the file with `raf.setLength` to drop them. Only after that does it derive the key, create and init the cipher, open the streams and run the update loop. All of that sits outside the inner try. Only `doFinal` is inside it, and its catch is where the trailer gets written back. Suppose anything earlier throws, such as `new FileOutputStream` failing because the target name is taken by a directory. The exception then leaves the method with the file still truncated. With the salt and IV gone, that file can never be decrypted again. When `doFinal` does fail, which is the usual sign of a wrong password, the trailer is restored, but the partly written plaintext file remains next to it.

My plan is to widen the existing inner try so it starts right after the truncation. Key derivation, cipher setup, opening both streams, the update loop and `doFinal` then all share the one catch that already restores the trailer. I considered checking the output path before truncating, or writing to a temporary name and renaming. Both would leave other failure points after the truncation unguarded. Using the single recovery path that already exists covers every step at once. To make this work, `fIn` and `fOut` become null-initialised locals declared before the try, and the output path becomes a `File` named `decrypted`. In the catch I close whichever stream was opened. I delete `decrypted` only if `fOut` was actually created. If opening the output failed, whatever already sits at that path was never ours to touch, and it might be a directory. I still need to check that the success path further down closes both streams as before.

For `encrypt()`, I move `return true` to just after `fOut.close()` inside the try and make the trailing return false. Every catch then reports failure. The doc comments on both methods need rewording to match: encrypt returns false when the copy can't be written, and decrypt returns false for any failure after truncation and leaves no decrypted file.

Edge cases to keep in mind: the name cut still assumes exactly five characters of ".fenc". An existing decrypted file of the same name gets overwritten by the stream and then deleted on failure. The trailer restore relies on the file's current, truncated length being the offset at which to write it back, and that stays the same.

A test should pin down four things. First, decrypt returns false when the target path is a directory, and a later decrypt of the same `.fenc` succeeds with the original bytes. Second, a file whose ciphertext has one extra byte makes `doFinal` fail. Decrypt then returns false, leaves no output file, and leaves the `.fenc` byte-for-byte unchanged. Third, encrypt returns false when a directory occupies the `.fenc` name. Fourth, a normal round trip still returns true.